On the settings screen the update dialog treats forced and optional updates the wrong way round: a forced update can be cancelled, and an optional one cannot. Forced updates must block the user until they update; optional ones should be skippable.

In `showUpdate` I pass `isForceUpdate` straight into `showUpdateDialog` as its second argument, but that parameter means `cancelable`. So a forced update produces a cancelable dialog and an optional one does not. Whatever else `showUpdateDialog` does with `cancelable` (probably cancel-on-back or a negative button) is therefore backwards. The fix is to pass `!isForceUpdate`. Renaming the parameter or flipping every use inside the dialog builder would spread the change. Inverting at the single call site keeps the meaning of `cancelable` honest.

Inverting the argument alone would change the positive-button handler. Today it dismisses when `!cancelable`, which under the old wiring means "not forced". To keep optional updates dismissing on "update" and forced ones staying open while the download runs, that check becomes `if (cancelable)`. `presenter.requestUpdate(updateUrl)` still runs in both cases.

A test should pin down three things. A forced update gives a non-cancelable dialog that stays shown after the positive click. An optional update gives a cancelable dialog that closes on that click. Both request the update URL.